In the game-finished dialog's fly-up animation setup, both branches store the end position in a throwaway local (`targetY`) and then copy it into `tY`. This adds noise to a block that is already dense with coordinate comments. Assign the value to `tY` directly so the code reads more clearly. The animation must behave exactly as it does now.

Both branches of the animation setup compute the vertical end point the same way. They take `startY`, the on-screen vertical centre of `congratulationsValueTv`, and subtract `DimenConverter.dpToPx(SCREEN_HEIGHT_FIREWORK)`. Each branch stores that result in a local `targetY` and then immediately assigns it to `tY`. The local is never read again, so it adds nothing except a second name for the same value, which makes the coordinate comments harder to follow.

I'll assign the expression to `tY` directly in both branches and leave everything else alone. That includes the `startY` computations, the `tX` logic, and the pivotY setup that follows. I considered hoisting the shared subtraction out of the if/else. I rejected it because the branches compute `startY` differently, and keeping each branch self-contained matches the existing comments. No behaviour changes, so the best check is probably a quick look that `tY` and the resulting translationY are the same as before, e.g. the comment's example of -842.